On the phone verification screen, the remaining-time countdown misbehaves. Requesting the code again makes the timer tick faster, and leaving the screen leaves the countdown running in the background. A re-request should restart a single countdown, and leaving the screen should stop it.

When the mobile number passes its check, the code hides tvMobileNumberWarning and calls handlerRemainingTime.sendEmptyMessage(HANDLER_REMAINING_TIME). The comment there says the first tick runs at once and each later tick comes one second after the last, so the handler probably re-posts the same message to itself. If that path runs again while a countdown is active, nothing clears the message already queued. Two chains then tick together and the timer drops at double speed. The activity also has no onDestroy that stops the chain, so ticks keep arriving after the screen is gone. That holds the activity in memory and may touch views that no longer exist.

My fix is to call removeMessages(HANDLER_REMAINING_TIME) right before that send, so only one chain can exist. I also add an onDestroy override that removes the same message before calling super.onDestroy(). I prefer this over a separate "running" flag because clearing the queue also restarts the countdown on a re-request, which is what the user expects. A test should tap the request button twice and check the count drops one second per second. It should also destroy the activity and check no further ticks arrive.